In the app detail bottom sheet, the action buttons do the wrong things. Tapping Launch opens the share flow, Store launches the app, and Share opens the Play Store page. Each button should perform the action its label promises, so users aren't confused.

In the detail sheet, the click listeners are wired to the wrong buttons. `buttonLaunch` calls `shareAppLink`, `buttonStore` calls `launchApp` on the package, and `buttonShare` calls `openUrl` with the Play Store details URL. The three actions themselves are correct. Only the binding each one hangs off is rotated. I fix this by reassigning the listeners: the share action goes on `buttonShare`, `launchApp` on `buttonLaunch`, and the Play Store URL on `buttonStore`. The bodies stay untouched. I don't touch the labels or the layout, because the names of the binding fields already say what each button is for, so the code is what's wrong. The copy-package-name listener, and the listener between the share and launch blocks that also takes `app.packageName`, stay as they are.

I still need to check the layout and the string resources to make sure each button's visible text and icon match its binding id. If they were swapped there as well, this change would break the sheet instead of fixing it. A UI test should tap each button and check the result: a share chooser intent for Share, a launch intent for the package for Launch, and a view intent for the Play Store details URL for Store.